The UI tests under the cms package borrow basic helpers for signing in, opening an activity and choosing a menu item from the home package's step helpers, next to the home-screen gestures. That couples unrelated tests to the home screen's test code. The sign-in helper also takes only a login id and quietly assumes a password. These general helpers should live with the other shared screen utilities, and every test should state the password it signs in with. That keeps the tests readable and lets them cover members with different credentials.

Today NewsTest takes click, open, settle, store, texts and type from Screens, but it pulls home, menu and start from home.Steps, alongside openIcon, pullDown, scrollToEnd and tapRow. Every test that needs a member signed in calls home with only a phone number, such as home("13812120001"), so the password is implicit in the helper. CollectTest, UnreadTest, SkillTest, DetailTest and HomeGridTest follow the same pattern. Signing in, starting an intent and choosing a menu item are not specific to the home screen. They belong next to the other general helpers, so I'll put them in Screens.

I'm leaving openIcon, pullDown, scrollToEnd, tapRow, tap and rowView in Steps, because they work on home-screen widgets or list rows. For the same reason, the grid position lookup that HomeGridTest keeps privately should sit in Steps with them. While I'm touching shared helpers, the clickText that DetailTest takes from Steps is a general text-tap and fits Screens as tapText. The sign-in helper gets an explicit password argument, and every call site passes "123456". I'm assuming the seeded members all use that password, which is worth checking in the store fixtures before I rely on it. I could keep a one-argument overload for convenience, but that keeps the hidden default I want to remove.

Beyond NewsTest, I have to update the static imports and calls in every test that used the old helpers, including the files in the home package. I also need to make sure no leftover callers still refer to the Steps versions. Behaviour shouldn't change, so the existing tests are what confirms it: the news column paging and refresh, search, the video column, favourites, unread lists, skills, detail and the home grid tests should all still sign in and pass as before.